The main menu click handler and the other fragment listeners call the screen through short, unclear method names such as `j()` and `Y(...)`. It is hard to tell that these fetch the hosting activity and launch an intent. The screens are also moving onto the standard AndroidX `Fragment` base class and its usual lifecycle method names. The listeners should use the standard fragment calls, so the code reads plainly and matches those screens. The menu's behaviour must not change: the rate link, its web fallback, the language/settings permission flow and opening settings.

In the main menu listener, the rate item builds a market intent and hands it to `screen.Y(...)`. On `ActivityNotFoundException` it retries `Y(...)` with a web intent for the store page. The settings and language items read camera and storage state through `c0.a_2.a(screen.j(), ...)`. If either is missing, they request both with code 200 through `b0.a_2.e(screen.j(), ...)`. They then recheck only the camera on `screen.rootView.getContext()`. If the camera is still missing, they show `screen.cameraPermissionMessage` in a toast built on `screen.j()` and return. Otherwise they build an intent for `SettingActivity` on `screen.j()` and pass it to `Y(...)`. From how they are used, `j()` is probably the host activity and `Y` probably starts an activity, but the names don't say so.

The screens this listener talks to are becoming plain `Fragment` subclasses, with `onCreateView`, `onActivityResult` and `getString` replacing their unclear counterparts. It makes sense to call `getActivity()` and `startActivity(...)` here too, not keep the unclear aliases. Keeping the aliases would also mean checking that they still exist once the base class changes. I'll leave the `c0.a_2.a` and `b0.a_2.e` permission helpers as they are. Renaming them is separate work, and they only need an activity argument.

The intent is a pure rename with no change in behaviour. Some oddities should stay as they are, not get fixed quietly. The recheck right after the asynchronous request still sees the state from before the user answers. A missing storage permission still lets settings open. `getActivity()` can return null when the fragment is detached, and `j()` was probably the same call, so the null handling stays as it was. The same rename has to happen in the camera scan listener, where `c(intent, 3)` becomes `startActivityForResult(intent, 3)`. It also applies to the crypt menu listener and to every other class that still calls `j()`, `Y`, `u` or `n` on these fragments. That needs a project-wide look.

A test should pin down four things. Choosing rate starts the market intent. When no market handler exists, it falls back to the store web URL. Choosing a settings item with the camera granted opens `SettingActivity`. With the camera denied, it requests both permissions with code 200, shows the camera permission toast and starts no activity.